The hint dialog's link and probably other places in the float window each carry their own copy of the logic that opens a page in the stock browser. They fall back to any browser when the stock one is missing. That fallback should live in one place, so every caller behaves the same and fixes land once.

Right now the click handler in FloatWindow$8 builds a VIEW intent and pins it to com.android.browser's BrowserActivity. It then wraps FloatWindow.S_ACTIVITY.startActivity in a try block. On ActivityNotFoundException it clears the component and package and starts the intent again, so any browser can take it. Other code probably has the same block; I still need to check where else the stock-browser component is set. I'm moving this into a static helper, FloatWindow.startBrowser(Intent), which does exactly the same try, clear and retry. This handler just calls it and then cancels val$hintDialog. The helper belongs on FloatWindow because that class already owns S_ACTIVITY. The ActivityNotFoundException import moves there too.

The behaviour should not change. If no browser exists at all, the second startActivity still throws, as it does today. The helper alters the intent it is given, which is fine because callers build a fresh intent each time. A test should pin down three cases. With the stock browser present, its component is used. With it absent, the retry has a null component and null package. The dialog is still cancelled after a successful launch.